The start screen fragment, which shows the three action buttons and the list of other apps, does not build as it stands. Its networking and image-loading code refers to classes under the `unnamed` package. It is unclear what those classes are, and they probably are not the Volley and Glide APIs the code is written against. The three button fields are annotated for view binding but name no view id, so they cannot be bound. The fragment should compile and run on the real Volley and Glide libraries, like the other screens. The request timeouts, retry count and icon placeholders should stay exactly as they are now.

The fragment fetches the app list and a second JSON payload with `JsonObjectRequest`, and passes both to `VolleySingleton`. Each request gets a retry policy built as `new RetryPolicy(500000, 1, 1.0F)`. The list rows load each logo with `ImageLoader.with(context).load(...)`, using `R.drawable.deafult_icon` as both placeholder and error image. All of these types come from the `unnamed` package. In Volley, `RetryPolicy` is an interface and cannot be constructed. The concrete class that takes a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. The `.with().load().placeholder().error()` chain is Glide's API. Separately, `btnCamera`, `btnEdit` and `btnMyDocs` carry a bare `@BindView`, and ButterKnife needs the view id as the annotation value.

My fix is to import `Response`, `VolleyError` and `JsonObjectRequest` from Volley. I swap both retry policies to `DefaultRetryPolicy` with the same 500000 ms, one retry and 1.0 multiplier, though Volley grows the retry's timeout by the 1.0 multiplier, so the existing comments about timing do not stay true. I replace `ImageLoader` with `Glide`. I give the bindings `R.id.btnCamera`, `R.id.btnEdit` and `R.id.btnMyDocs`, which I still need to check against the layout. I am keeping `VolleySingleton` where it is, because only its `getInstance(...).addToRequestQueue(...)` use matters here. I could write a local `RetryPolicy` class instead, but that would just duplicate Volley behind a misleading name.

The same migration has to happen in `MoreAppsFragment` and `You_Cam_StartActivity`. The activity also writes to the fragment's static `recyclerView`, which is null when the app launches straight into the editor, so that call needs a null guard. Its back handling should only test `CFrag`. To check the result, the project must build, and the three buttons must be non-null after binding. Both requests should carry a `DefaultRetryPolicy` with a 500000 ms timeout and one retry. Rows should still show the default icon while a logo loads or when it fails.